Whenever the load check passes, tryLoad starts a new Session, even if a provider already holds a ready ad or is still loading one for tryShow. That throws away or duplicates ad loads. A held ad should be kept until it is shown, and then loading should start again from the first provider.

Right now, each time the checks in tryLoad leave canLoad true, a fresh Session is created and advance() runs. The comment says advance continues after current when one is set. So a repeat tryLoad while a provider already has an ad loaded, or is mid-load, moves on past it or starts parallel work, and the ad that tryShow would use gets abandoned. The fix is to treat a non-null current as "already in hand": only start a Session when canLoad holds and current is null.

That alone would make current sticky forever. So in tryShow, once current.show() returns true, I clear current before stamping "inters_a", and the next tryLoad begins again at the first provider. A failed show leaves current as it is. Probably the failure and no-fill paths that clear current elsewhere need a check so loading is not blocked for good. Tests should pin three things: a second tryLoad with current set starts no Session, a successful show resets current, and the next load begins from the first provider.